The login helpers and related services use placeholder lambda and parameter names such as `it`, `_void`, `jInfo` and `stat`, even where the value is something else. In one place a gateway response is called `gatewayRequestInfo`, and in the V4 helper a field read from "code" is stored in `stat`. These names make the response-checking and user-info parsing paths harder to read, and they invite mistakes when someone edits the code. I want each of these values named after what it actually holds, with behaviour left exactly as it is today.

In UCenterLoginHelper, `loginUCenter` maps the requested JSON into `parseUserInfo`. That method reads RefreshToken, SessionToken and Uid from a parameter called `it`, and sets a UserInfo field only when the string is non-empty. `checkUCenterResponse` takes a GatewayRespondInfo, also called `it`, and parses its body. It reads Stat with `getIntValue`, so a missing value becomes 0, and it throws UserCenterException with the Info text held in `jInfo` when Stat is nonzero. Nothing here is broken. The trouble is only that `it` hides whether a value is a response object, a user info or a gateway reply, and the `j` prefix on `jInfo` adds nothing.

My plan is to rename locally: `response` for the parsed JSON, `respondInfo` for the gateway reply, `info` for the message. Other names would work, but using the same name for the same kind of value across files matters more. LoginHelper's map lambda currently calls the gateway reply `gatewayRequestInfo`, which is misleading right next to an actual request object, so it becomes `respondInfo`. In the V4 helper the value read from "code" becomes `code`, not `stat`. The map lambda there becomes `body`, even though it feeds the same parsed JSON into `parseUserInfo`. AccountService's `it` becomes `userInfo`, and AndroidService's `_void` lifecycle args become `args`.

All of these names are private or lambda-scoped, so no caller needs to change. The JSON keys, conditions and thrown exceptions stay untouched. Existing tests should pass unchanged. Any test worth running still checks that a nonzero Stat or code throws with its info and code, that a missing status field passes, and that empty fields leave UserInfo unset.